The UI test suites have each grown their own copies of the same small helpers. These include a "shown" check, a "waitFor" that polls for text with a 10-second timeout, and a reflective lookup of the navigator's current route. ServicesTest, CatalogTest, AdminTest and ServiceSectionsTest all repeat them. The services test also repeats the same steps to open the own-characters screen and start creating a character in several tests. The shared test support should offer these waits and the route lookup once, so that each suite reads the same way. Otherwise a fix to a wait has to be made in several places.

Right now ServicesTest defines three private helpers. shown delegates to the existing shared showsText extension, waitFor wraps it in a waitUntil with a 10_000 timeout, and currentRoute reflects into TaiNavigator's private state field to read TaiNavigationState.currentRoute. CatalogTest holds an identical currentRoute, and AdminTest and ServiceSectionsTest hold their own shown and waitFor. These copies are not quite uniform. CatalogTest's shown counts any node with the text. The others use showsText, which only counts nodes whose bounds lie on screen. That difference is easy to lose track of when each file carries its own version.

The cause is simply that showsText was shared but the waiting wrapper around it was not. The route lookup was never shared at all. I plan to add a waitForText extension on ComposeTestRule next to showsText in the shared test support file, with the same 10_000 timeout. I will also move currentRoute there as a top-level function, along with the NavKey, TaiNavigator and TaiNavigationState imports it needs. That file is also getting giveBirthDateOnTheFirstOfTheMonth for the access gate, but that helper does not touch ServicesTest.

In ServicesTest I'll replace every waitFor with compose.waitForText. Inside compound waitUntil conditions, shown becomes compose.showsText directly. I'm keeping those as explicit waitUntil calls rather than inventing a multi-text wait helper, because some conditions mix presence and absence, such as not showing "Тихий садовник" while showing "Кузнец Ярослав". A plain lambda says that more clearly than a variadic helper would. Once the private helpers are gone, the NavKey, TaiNavigationState and TaiNavigator imports become unused in ServicesTest. ChatRoute stays, because the route assertions still compare against it. I still need to check that CatalogTest keeps its TaiNavigator import, since it is probably still used elsewhere in that file. Its own shown and waitFor, which count nodes regardless of bounds, stay untouched in this change. I'll also check that AdminTest and ServiceSectionsTest pick up the shared waitForText and that no other test file defines a conflicting currentRoute.

Within ServicesTest there is a second layer of duplication. Two tests open the own characters, wait for "Создать первого персонажа", click it, and then click "Начать". The draft test also reopens the flow twice by waiting for that same button and clicking it. I'll extract openCreationFlow for the wait-and-click on the create button, and startNewCharacter for opening own characters, entering the flow and pressing "Начать". The reopen points in the draft test use only openCreationFlow. On reopen the flow should land on the restored step, "Шаг 2 из 5", or on the first page showing "Начать" after the draft is deleted. It must not auto-advance past that page.

One edge case matters. waitForText inherits showsText's on-screen bounds check, so text that is composed off screen, for example behind a closed drawer, does not count as shown. That is the same behaviour ServicesTest had before, because its shown already used showsText. The timeout stays at 10_000, so waits keep their old tolerance.

No new test is needed, since this is a refactor of test code. The existing scenarios should still pass unchanged. Those are the character creation flow with its server-side prompt and tag checks, the draft restore and delete, the search, edit, publish and limit handling, and the favourites flow. Any failure would most likely come from a changed wait, so I'll run the affected suites together.